In night mode, the compass settings screen does not properly take on the grey theme. The preference views come out styled with the default theme instead. When the system is in night mode, the whole settings screen should use the grey look consistently.

At the moment, onCreate of PrefActivity calls super.onCreate and then addPreferencesFromResource with R.xml.settings_compass. Only after that does it check whether uiMode masked with 48 equals 32, which is night mode. If so, it calls setTheme(R.style.PrefTheme_GREY) and sets the status bar colour to 0xFF313131. The trouble is that the theme is applied after the content views and preference hierarchy are already inflated. Those views have resolved their attributes against the old theme, so the late setTheme probably changes little or nothing on screen.

The fix is to move the night-mode check, with setTheme and the status bar colour, ahead of super.onCreate. Then addPreferencesFromResource runs after both. Calling getWindow() that early should be fine, since the window exists before onCreate. I could instead recreate the activity after setting the theme, but that is heavier and would flicker. Nothing else in onCreate needs reordering. The summary lookup for compassmode stays after the preferences load. To test, open the screen in night mode and check that the preference rows use the grey theme. Day mode should stay unchanged.